The verb similarity code uses terse, inconsistent local names: split results are called `str` in one place and `s` in another, and the per-predicate score map is just `mp`. Anyone reading the parsing and output loops has to work out what each one holds. The names should describe their contents, and split arrays should be named the same way everywhere. This should make the code easier to follow while the files it reads and writes, and what it prints, stay exactly the same.

The loader splits each line of the most-frequent-verb-noun file on tabs into `str`, keys `word2relverbs` on the first column and adds the second as a related verb. The result parser splits each trimmed line on a double tab into `s`, parses the score from the second field, and keeps the first field when the score is above `threshold`. The writer pulls a `TObjectDoubleHashMap` called `mp` for each predicate and writes tab-separated key/score pairs. None of these names say what they hold. `str` is also misleading, because it holds an array of fields, not a string.

I'll rename both split arrays to `fields`, since each one is the columns of a single input line. That gives the two parsing sites the same convention. `mp` becomes `similarWords`, because it maps candidate words to similarity scores. I'm keeping the C-style `String fields[]` declarations to match the surrounding code rather than mixing in a style change. Each variable is local to its own loop or try block, so the renames can't clash or leak. No other file refers to them. Behaviour stays the same: the same split delimiters, indices, threshold comparison, exception skip and output format. There is nothing new for a test to pin down beyond the existing output staying identical, so compiling and checking the written file on a sample is enough.